The navigation destination content class currently exposes itself only as a composable extension lambda on the animated scope. Other route content, such as ScreenRouteContent, is moving to a plain four-argument callable shape: scope, back stack entry, composer and a changed flag. Callers that run route content that way cannot use this class yet, and its premium buy screen call does not pass the composer explicitly the way the buy screen now expects. The destination should run through that shape while every destination still shows the same screen.

Today NavDestinationContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke as a composable. Inside, `when (destination)` picks the screen, and any value other than 0, 1 or 2 shows music selection. For index 0 it builds a NavigationAction back to 0. It then calls BuyNowPremiumScreen with a full-size, system-bars-padded modifier, a PremiumContentAction and a DismissAction remembered on onBack.

I'll follow the pattern ScreenRouteContent uses. The class will implement `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. The existing composable body moves into a regular @Composable named Content. The new invoke wraps a call to Content in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and runs it in the caller's composer with changed 0. Writing the whole `when` by hand against the composer would be far more code and easy to get wrong. The incoming changed value is ignored, so the body never skips. That costs a little but is always correct. The scope now comes in as a plain argument rather than a receiver, so the lambda must capture both scope and entry. The buy screen call changes to BuyScreenDefaults.BuyScreen, which takes the composer and changed flag last. I pass currentComposer and 0, which means importing Composer and currentComposer.

The code that registers this class as a route still needs a look. It probably hands the instance to the navigation builder where a composable lambda is expected, and that cast must hold at runtime. A test should invoke the four-argument form for indices 0, 1, 2 and some other value and check that each shows its screen. It should also check that DismissAction is rebuilt only when onBack compares unequal to the previous one.